Right now any page the in-app web view happens to be showing can call the JavaScript bridge and be handed the user's app and auth tokens, or kick off an app update from a URL it chooses. That includes an outside site reached by tapping a link on one of our pages. Only the app's own pages, served from the app's H5 host, should get the tokens back or be able to start an update. Calls from any other page should simply get no result.

Today `wwyySetAppToken` reads the app token and auth token from `SecureStore` and sends them back to the page in a callback, whatever page made the call. `wwyyAPPUpdate` parses its params and goes on to start an update. Neither method checks where the calling page lives. The fragment already keeps `lastUrl`, but I haven't checked what it is set from and I don't want to change its meaning. Asking the `WebView` for its URL would mean a hop to the UI thread, because these `@JavascriptInterface` methods run on the bridge thread.

So I'll record the current page myself in `onPageStarted`, which fires for every navigation, including a link that goes to another host in place. I'll keep it in a new field marked `@Volatile`, because the bridge thread reads it. A small helper will compare that URL's host with the host of `ApiH5.instance.hostH5`. If no page has started yet, the field is null, the left side comes out null, and the check should fail. That is the right default. Matching on the host alone, not the full URL, lets every route of our H5 app pass.

In `wwyyAPPUpdate` I'll return before doing any parsing. In `wwyySetAppToken` the early return goes after the existing `setKeepScreenOn(false)` and the bean parse, but before the tokens are read, so a foreign page gets no callback at all. A test should load an own-host route, start the page, and confirm the token comes back and the update shows its toast. It should then fire `onPageStarted` with a foreign URL and confirm that no `javascript:` callback is loaded for that call and that the toast count stays the same.